ODPServiceTest no longer matches the mock backend it runs against. The full config download now brings a sync date of 2026-12-06 09:00:00, and an update since 2026-12-01 10:00:00 carries three TREENODES blocks, yet the test still expects the older date and a single block. It can also see config cached by an earlier test. The test should start from a clean client-config state and check what the backend actually serves today.

In configDownloadParsesAndUpdatesSinceADate, the test fetches the full update and runs it through ConfigXmlParser. It then asserts the SYNC_DATE string in itemsDao and the account for treenode 3. Finally it counts TREENODES tags in the reply to getUpdate since 2026-12-01 10:00:00. The expected values are a sync date of 2026-12-05 09:00:00 and a count of 1. JobsRunnerTest also expects 2026-12-05 09:00:00 after its update chain, which probably means it reads the same shared backend fixture, and that fixture now serves a newer sync date and more tree nodes after that cutoff. So I bring both expectations in line: 2026-12-06 09:00:00 and three TREENODES blocks. Before editing I still want to check the fixture data to confirm the count of 3.

The other problem is leaked state. ClientConfigStore.ConfigCache holds a cache that outlives a single test. The Start harness already clears it before each run through ConfigCache.INSTANCE.getCache(). setUp here re-inits DataComponent and RoomDB but never touches that cache, so a config parsed by an earlier test could affect this one. I clear ConfigCache.cache in setUp right after RoomDB.init, before prefs and the service are built. That mirrors the harness and avoids a different reset route.

The fkItemId of 12 for treenode 3 stays as it is. The assertions should pin down three things: the exact sync date from the full download, the account mapping, and the exact number of tree-node blocks in the since-date reply.